The calendar's MonthView and WeekView expose every drawing hook under two names: a descriptive one and a one-letter alias (h, s, t, u) that it forwards to. Some subclasses override the letter, others could override the long name, and the two can silently disagree. I want each hook to have a single readable name that subclasses override directly. That makes custom cell drawing clear and hard to get wrong.

Right now MonthView.loadData calls h(), drawSchemeTasks calls s, drawSelected returns t's result, and drawDayContent calls u. The letter methods are empty, and t returns false. StarTodoListMonthView overrides the letters, not the long names, so its category loading and day drawing only run through the forwarding. If a subclass overrode both names, the long one would shadow the letter and the letter override would quietly stop being called. WeekView has the same pattern with onLayoutChanged, drawProgress, drawNormalBackground and drawDay.

I am dropping the letters rather than making them the primary names, because the descriptive names are what the class comments and callers use. Each long-named hook becomes the empty default, and drawSelected and drawNormalBackground still return false. Every subclass has to switch its overrides to the long names with the same signatures. StarTodoListMonthView and StarTodoWeekView also move from the one-letter fields i, d, e and l to mItemWidth, mCurMonthLunarTextPaint, mDayTextPaint and mOtherMonthTextPaint. Because the subclasses use @Override, any letter override I miss becomes a compile error, not a silent no-op. Other subclasses still need a look. A test should check that StarTodoListMonthView's drawSelected returns true and that loadData refreshes categoryLists.